The loop in FolderScanTask that walks the directories beside the root directory, copies their files into the root and then deletes the emptied source uses local names that do not say what they hold. One reads like a specific app folder and the other like UI config files, though they are just any sibling directory and its file listing. That misleads readers and makes the copy-and-cleanup logic harder to review. The names should describe their contents, with behaviour unchanged.

The loop goes through dirs under rootDir1 and skips the entry that matches the last path segment of rootDir. For each other entry it builds a path, lists that directory's files and adds their names to fileList. It then copies each file into rootDir/dirs[i], creating that directory first, and removes a name from fileList once the target file exists. If fileList ends up empty, it deletes the source directory. The path is held in rootDirNava and the listing in uiconfigs. Those names are unclear and suggest a particular folder and a particular kind of file. Nothing in the loop limits it to either: it handles any sibling directory and whatever files it contains.

I will rename the path to siblingDir and the listing to siblingFiles, everywhere they appear in the loop: the list call, the null check, the fileList additions, the copy source and target, the existence check, the removal from fileList and the final deleteFile call. I am renaming only, not restructuring, so the effect of the change stays easy to verify. Both variables are local to the loop, so nothing else needs to change. Any test that covers this path should pass unchanged. A useful check is a sibling directory with a few files: they should appear under rootDir, and the source should be deleted only when every copy exists.